The audio button ignores the background resources it is given: setIdleBackground and setPlayingBackground always store the same fixed IDs, whatever is passed. Also, clicking a button whose audio source could not be prepared crashes. Callers should get their chosen backgrounds, and such a click should do nothing.

Right now setIdleBackground stores 0x7f02000b and setPlayingBackground stores 0x7f02000a, throwing the argument away. Any caller that picks its own drawables never sees them. The fix is to store the parameter in idleBackground and playingBackground. I won't keep the constants as a fallback, because the argument is the only meaningful value. The comment that describes the ignoring goes away with it.

MediaPlayer.create returns null when the source cannot be prepared. The constructor comment says the constructor, resetState and isPlaying already skip the player in that case. onClick does not: it calls player.isPlaying() directly inside its try block. I'll return early from onClick when player is null and extend the comment to name onClick. The try probably has its own catch handling, but I won't rely on it to absorb a null dereference.

Tests should cover two things. First, setting two different drawables and clicking twice should show the idle one and then the playing one. Second, with an unprepared URI, a click should leave isPlaying false without throwing.